The test helpers that build fake HTTP success responses give back an internal result wrapper instead of the response type that Retrofit call sites and mocks expect. Tests that stub Retrofit calls end up adapting or casting. The helpers should hand back a standard Retrofit success response carrying the given body and the built okhttp response. The empty-values check should also answer directly rather than going through an extra helper.

Right now successOf and successWithCode put together an okhttp Response through Response.Builder, give it a request with a generated URL, and pass the body and that response to ApiResultFactory.create, which returns ApiResult. Callers that mock Retrofit interfaces need retrofit2.Response<Any?>, so the wrapper is in the way. I'll change the return type to retrofit2.Response<Any?> and call retrofit2.Response.success(body, rawResponse), which takes an okhttp Response directly. Everything that builds the raw response, the URL and the message stays as it is. successWithCode already throws IllegalArgumentException for codes below 200 or at 300 and above, which matches Retrofit's requirement that success responses be successful, so keeping that guard is fine. successOf sets code 200, so it's fine as well.

checkValues forwards to IntArrayOps.check. I'll return values.size == 0 inline instead. That assumes check only tests for emptiness, so I still need to confirm that before relying on it. Every caller of these helpers that used the ApiResult type has to be updated. Tests should pin down that the returned response reports isSuccessful, gives back the same body, and has the requested code. They should also cover that successWithCode still rejects 199 and 300, and that checkValues is true only for an empty array.